The app map classes use a different brace style from the rest of the code. AAppMapVertex and its nested property, level and type classes, along with AAppMapPropertyEnum, AAppMapComponentUniqueKey, AMetricPath and QueuePacket, put every opening brace on its own line. That makes them awkward to read next to neighbouring code and clutters diffs whenever someone's editor reformats a class. I want these classes to follow the project's usual Java layout, with opening braces on the same line and catch clauses joined to the closing brace. Behaviour, serialized form and comments must not change.

Right now AAppMapVertex writes every opening brace on its own line. That applies to the class declaration, the nested VertexAppMapProperties, OutOfTheBoxAppMapVertexProperty, OutOfTheBoxAppMapVertexAbstractionLevel, OutOfTheBoxAppMapVertexHierarchyLevel and OutOfTheBoxAppMapVertexType, their constructors, and every accessor from setType down to toString. AAppMapPropertyEnum does the same. Its synchronized blocks, the null check in the constructor, the loop in valueOf and the try/catch in forceInit all put the brace on a separate line, and the catch also starts on a new line after the closing brace. AMetricPath, AAppMapComponentUniqueKey and QueuePacket follow the same pattern. Nothing is wrong with how any of them behave. The issue is that they don't match the layout used elsewhere, so reading them is slower and any automatic reformat produces noise.

I'll restyle these classes by hand in one pass. The other option the code suggests is to leave them alone and only change the formatter settings, so that each class gets converted the next time someone edits it. I'd rather not do that. Style churn would then get mixed into unrelated behaviour changes, and those become hard to review. Doing it now, with nothing else changed, keeps the history readable. Anyone reviewing it can confirm it is whitespace-only by comparing with whitespace ignored.

The main constraint is that nothing observable changes. Every serialVersionUID stays at 1L, the fields stay the same, and writeExternal and readExternal in AAppMapPropertyEnum still read and write only the name as UTF. Serialized vertices, keys, metric paths and queue packets therefore stay compatible. The equals and hashCode bodies stay as they are: the class-and-name test in AAppMapPropertyEnum, Arrays.equals over the parts in AAppMapComponentUniqueKey, the String.valueOf comparison in AMetricPath, and the send count left out in QueuePacket. I also have to leave the statement logic untouched in isParentOf, values and valueOf. The parent-by-declaration-order rule in OutOfTheBoxAppMapVertexHierarchyLevel depends on the order the static constants are registered, so I must not reorder them while editing.

A few spots need care. The array literal in getUniqueKey wraps onto a continuation line, and that should keep its indentation. The brace-less if in eraseMetrics and the brace-less if inside the valueOf loop should stay brace-less, because adding braces would go beyond restyling. The javadoc comments and the $NON-NLS-1$ markers on the toString and valueOf lines have to survive unchanged so the externalization tooling still skips those strings. In forceInit, the catch should move up to share a line with the closing brace of the try, and its body should not change.

Other classes probably need the same treatment: the rest of the app map package and whatever sits near QueuePacket. I still need to check which ones use the old style so the result is consistent rather than patchy. If the build has a checkstyle or formatter configuration, it probably needs to enforce same-line braces so the old style doesn't come back. That also still needs a look.

For testing, the goal is to confirm nothing changed. The code should compile and the existing tests should pass unchanged. A focused test is worth having if one doesn't exist. It should round-trip an AAppMapVertex property constant and an AAppMapComponentUniqueKey through object serialization and check that they compare equal. It should also check that values() on OutOfTheBoxAppMapVertexHierarchyLevel still returns the constants in declaration order, and that isParentOf still treats a later-declared level as the parent of an earlier one and returns false for a level not in the list.